The app has no marker for when a launch begins, so launch-time statistics cannot be measured from process start. Also, once the game comes up and can accept messages, it never receives the online config's load state, which has been held back until then. Both should work.

Right now UserApp.onCreate calls super, registers the activity lifecycle callbacks and initializes UserAppHelper, but nothing records when the launch started. I want LaunchStatistics.markLaunchStart() to be the first call after super.onCreate(), before the lifecycle registration and helper setup, so that their cost falls inside the measured launch. onAppStart currently only calls resetExiting on the helper. That is the point where the game side can take messages, so I call OnlineParams.getInstance().reset() there to pass along the load state held back so far.

One edge case: getInstance() depends on OnlineParams having been initialized earlier, which probably happens through OnlineConfig.updateOnlineConfig. I still need to confirm that ordering, or that getInstance copes with being uninitialized. A test should check that onAppStart passes the held-back state to the game exactly once, and that the launch mark is set before helper initialization.